The server-backed Robolectric tests cannot follow the app from one screen to the next. When the main screen or a data screen launches another activity, the test has no simple way to check that the right screen was launched and to get that screen running with the intent it was given. New attendance and data-download tests need to do this repeatedly.

ServerTestBase already gives subclasses ways to wait for the next alert and read its message. It offers nothing for navigation, though. A test that taps a grid tile on FrmFun, such as index 9 to open FrmDataLoad, or 3 and 4 for FrmWorkScout, has to repeat the same steps inline every time. It gets the next started intent from the Robolectric shadow of the source activity, checks the target component, and builds the target activity from that intent. The new attendance and data-load tests chain these navigations several times, so I want one generic helper in the base class.

The helper takes the source activity and the expected class. It reads shadowOf(from).getNextStartedActivity() and asserts that the component class name equals type.getName(). Then it returns Robolectric.buildActivity(type, intent).setup().get(). Building from the real intent matters because the target screen probably reads extras from it, for example whether FrmWorkScout shows 上班 or 下班. Comparing class names gives a clear failure when the wrong screen opens. If no activity was started, the intent is null and the test fails with an error rather than silently going on, which is acceptable. Callers should cover this by opening FrmWorkScout twice and checking its title.